Getting a test to the main menu means copying StartTest's steps: wait for the title state, press a key, then read the private activeScreen field. A new key-model test needs the same path. It should be shared harness code, and it should also wait until the menu items are laid out.

At the moment StartTest keeps its own state helper, which reads the private "state" field through GameHarness.field. It waits for state 1 and then state 9, runs a few frames, taps '5', and polls until activeScreen is a ListScreen. A key-model test that starts from the main menu would need all of that again. So I'm moving state, an active-screen reader and a helper that goes to the main menu into GameHarness, and StartTest will call them. StartTest keeps its own check for state 1 so that the logo step is still tested.

There is one catch. The menu can become the active screen while it is still expanding, and a DOWN tap or an index check made then would be unreliable. So the helper should wait until the ListScreen's expanded flag is false before it returns the menu. I'm also giving the first wait 20000 ms, because the helper might be called without any earlier wait for the logo. The tests to check are StartTest's menu labels and the new key test's selectedIndex steps.